The app's theme is provided to composables through a single composition local, but call sites reach it under several different names. Some use LocalThemeValues, others themeValues or theme, and some go through a separate holder with an unclear field name and an untyped cast. Anyone reading or editing UI code has to work out that these are all the same thing. I want one name for the theme local used consistently everywhere, with no change to what any screen looks like: every icon tint, text colour and style should resolve exactly as it does today.

In this lambda class four branches read the theme by consuming ThemeLocals.LocalThemeValues and casting the result to ThemeValues. Two shuffle icons take their tint from colors.onPrimary. An info icon is tinted with colors.primary. A close icon, whose content description comes from the close string resource, is tinted with colors.onSurfaceVariant. Each read sits inside the shouldExecute check, and the else branch calls skipToGroupEnd. Elsewhere the same local goes by ThemeLocals.themeValues or ThemeLocals.theme. One place reads LocalThemeValues.b, casts to c55, and pulls fields like a.f or b.i. The problem is naming, not behaviour: one value carries several names.

I'm settling on a single field, ThemeLocals.localTheme, and pointing every call site at it. I could keep the old names as aliases that forward to the new one, but that would leave the confusion in place and let new code keep picking whichever name it finds first. A straight rename means the compiler reports any call site I miss. That matters because other files change in the same pass, and more probably still reference the old names. In the c55 call sites I also want the typed ThemeValues cast and readable field names such as typography.titleSmall and colors.secondary. I need to check each of those mappings against the real field order before I trust it.

In this file only the receiver of consume changes. The casts, the colour fields read (onPrimary, primary, onSurfaceVariant), the size modifier of 20 on the shuffle icons and the trailing integer arguments (440, 0; 56, 4; 8, 4) all stay exactly as they are. The argument list to Icon doesn't change, so those masks don't need touching. The skipToGroupEnd path is also untouched.

The main check is that the project builds with every old name gone and nothing left behind as an alias. Beyond that, a UI or screenshot test should confirm that these icons still render with the same tints as before. I'd give the c55-to-ThemeValues conversions the closest look, because a wrong field mapping there would compile cleanly but silently change a colour or a text style.